When Sesame integration is switched on in the launcher's settings, long-pressing an app shows only its own deep shortcuts and notifications. Sesame's shortcuts for that app never appear, so the setting does nothing on the popup. Each Sesame entry should show with its proper label and icon, even when the icon has to be fetched, and tapping it should launch its intent. Separately, the app info sheet offers Open and Uninstall but gives no way into the app's system settings page. Add that, so it works the same way as the popup's app-info option.

Today the popup fills its deep-shortcut container from the LauncherApps shortcut query and then hands off to a `NotificationShortcutTask` on the model executor. Nothing in that path reads the Sesame long-press preference or asks `SesameFrontend` for anything, so an enabled preference has no visible effect. The `AppInfoBottomSheet` wires its icon, Open and Uninstall buttons through `ActionRunner` and `AppInfoActionRunnable`. It has no handler for showing the app's system details, so users have to leave the launcher to reach them.

For Sesame, right after the regular shortcut views are created, I add one `DeepShortcutView` per entry from `SesameFrontend.getAppShortcuts(packageName)`. This happens only when the target component is non-null and `isSesameLongPressEnabled()` is true. A Sesame shortcut carries an icon URI that may point at the network or a content provider. Resolving it on the main thread while the popup opens would stall the animation, so I won't do that. Each view starts GONE and a `ShortcutIconLoader` runs on `TaskExecutors.THREAD_POOL`. It receives the view, the URI, the shortcut, its label and id. The loader is what fills the view in and makes it visible. That way a half-built row with a blank icon never flashes on screen. I append the views after the native shortcuts so existing ordering is unchanged.

Edge cases: with the preference off or a null component, nothing Sesame-related runs. An app with no Sesame shortcuts simply adds zero views. If an icon fetch never completes, the row probably stays hidden rather than showing broken, and that seems acceptable. How the loader handles a failed fetch still needs a look.

For the settings button, I give the sheet's new `app_settings` view a listener that posts a `DispatchingRunnable` with action code 2 and the item info. I post rather than run inline because the sheet should probably close before the details activity starts. The expected end state is that the sheet is detached and `startAppDetailsActivity` has been called for the item's component. The layout needs the new button and the dispatching code needs to route action 2 to the app-details call. I still have to check that code path.

Tests belong in `HomeEventsTest`. The existing LauncherApps shadow there already widens the shortcut query flags. I extend it with an `@Implementation` of `startAppDetailsActivity` that records the component in a static field, so both settings entry points can be asserted against it. The first settings test long-presses the notes icon, clicks the popup's `option_app_info`, and expects the recorded component to be the notes app. It then resets the field and opens the sheet via `option_info`. It clicks `app_settings`, idles the main looper, and asserts the same component and that the sheet's parent is null.

For Sesame, the test uses a `MockWebServer` that serves an icon body. It turns the preference on and registers a shortcut whose URI points at that server, with a custom search intent. It then long-presses notes and takes the last child of the shortcut container. Because the load is asynchronous, it polls up to 100 times, sleeping 20 ms and idling the main looper each round, until the view is visible. It checks that the server saw a request for the icon path, that the label text matches, and that clicking the view starts an activity with the shortcut intent's action. That pins the real fetch, the label and the launch end to end.